The Volley response handlers call toString() on a value that is already a String before stripping the byte-order-mark sequence and parsing JSON. This is redundant noise. The handlers should read cleanly while parsing exactly as they do now.

In both onResponse handlers in upad, the String response gets response.toString() before replace("\u00ef\u00bb\u00bf", ""), and the result goes into new JSONObject. On a String, toString() returns the same object, so the call does nothing. It only suggests the type is something else. I'll call replace directly on response. The same pattern appears in History, State_List, SignUp, Login, Main, Splash and WebSearch, so I'll clean those up together to keep the handlers consistent. Some of them also have leftover unused locals and imports.

Behaviour doesn't change. A null response would already have thrown a NullPointerException at toString(), and it will now throw at replace, which is the same outcome. The stripped sequence, the getString calls for status and message, and the catch that only closes the loading dialog all stay as they are. A test should check that a body prefixed with that three-character sequence still parses and yields the same status and message, and that a malformed body still ends up in the catch.